The usage report card crashes when a report's `previous` list has fewer entries than `current`. This happens for example when only one previous value exists for a two-entry report. A missing previous entry should show an empty diff text instead, as a null list already does.

In `UsageReportViewHolder`, the branches that bind one or two label/value pairs read `report.previous?.get(0)` and `get(1)`, each followed by `?: ""`. The safe call only guards against a null list. If the list exists but is shorter than `current`, `get` throws an index-out-of-bounds exception and the row crashes. The weekly fragment has the same pattern, and its comment already admits that a shorter list throws.

The smallest fix that keeps the current fallback is `getOrNull`. It returns null for a missing index, so the existing elvis operator turns that into an empty string. I'd rather not compare sizes or pad the list, because positional alignment with `current` is already assumed. I'll also update the comments, and make the same change in `WeeklySolreVioFragment` so both views behave alike. A test should bind a two-entry `current` with a one-entry `previous` and check that the second diff text is empty and that nothing crashes. `current` itself is still indexed directly, which probably deserves its own look.